Every screen test class repeats the same teardown by hand: shut down the mock server, then tell the chat session manager to log out. Some classes also wait for the main looper afterwards, and some, including the common-screens tests, do not. The address-list tests also each repeat the login, the queued server answer, the activity build and the RecyclerView measure-and-layout steps. I want one shared way to end a logged-in session and to lay out a list, so every test cleans up the same way. I also want each address test to read as what it checks, not how it gets there.

Right now the @After method, stopServer, calls app.server.shutdown() and then unnamed.ChatSessionManager.getInstance().logout2(true, null), with a comment saying the IM logs out the way the app's own logout does. That pair is copied into the settings, dynamics, friend-group, good-number and mine tests. The copies have drifted. Several of them follow it with AppHarness.idle(), but this class and the good-number tests do not. So whatever the logout posts to the main looper may still be pending when the next test starts, depending on which class ran. The cause is not one bug. Knowledge of how a logged-in session ends is spread across classes instead of living with LoggedIn, the object that set the session up.

I am putting that knowledge on LoggedIn as logOut(), and the @After here becomes a one-line call to it. I rename the method from stopServer to logOut, because shutting the server down is only part of what it does. Making this an AppHarness static helper that takes the server would also work, but the logout belongs with the login. MineScreensTest currently runs its own MockWebServer and openHome. Moving it onto LoggedIn, with an answers function for its custom dispatch, only pays off if LoggedIn also owns the teardown. Before relying on logOut here, I still need to confirm that it idles the looper after the IM logout.

The two address tests share a preamble: create LoggedIn, queue a success answer with the address JSON, build AddressListActivity through its Companion.createIntent(app.home, false), and check that a GET was served. That goes into a private openAddresses(String), which takes the server's address array and returns the set-up activity. Each test then shows only its JSON and its assertions. The measure-then-layout step is a separate problem. This class measures with (0, 0) and lays out at 480 by 1600. SettingsAccountTest uses exact measure specs and 480 by 800. FriendGroupSettingsTest uses (0, 0) and 480 by 800. A shared AppHarness.laidOut that returns the list it was given removes those differences. I need to check that its bounds still leave room for the first row, because both address tests read getChildAt(0).

There are some edge cases. If a test fails before it assigns app, the teardown dereferences null. That was already true of app.server, so nothing gets worse, but it is worth knowing. The first test's JSON uses a string id "a1" and the second uses a numeric id 41. The helper passes the string straight through, so both still work. The title-bar lookup in the good-number tests moves to AppHarness.findBar in the same sweep, which lets that class drop its TitleBar import.

No new test is needed, since this refactor changes no test's intent. The existing assertions carry the check. The first address row must still read "Ann 13800000000" and "Zhejiang Hangzhou Xihu 1 Lake Road". The edit path must still open AddressEditActivity with "ZhejiangHangzhouXihu", and the save must go out under id 41. Running the affected classes together in one JVM is what shows whether the now-uniform logout leaves no IM state behind between tests.